When the device has neither Wi‑Fi nor mobile data, the intro screen either crashes (if the device has no Wi‑Fi or cellular hardware) or silently stays on a blank or half-set-up screen. Offline users should instead be told plainly that there is no internet connection.

Right now the intro activity asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isConnectedOrConnecting() on each directly. getNetworkInfo(type) can return null when the device lacks that radio, so a phone without Wi‑Fi hardware throws a NullPointerException before it even reaches the mobile check. And when both networks exist but neither is connected, the if/else-if simply falls through and nothing is shown. I'll null-guard both checks, treating a null NetworkInfo as not connected, and add a final else that calls AppUtils.showAlertDialog with "Attention" and "No Internet Connection!".

The Wi‑Fi branch keeps its existing dialog, and the mobile branch still sets up the slides. The same pattern exists in GetStarted, SMSVerify, PinView and PinResetView, so I'll apply the same fix there. PinView uses two separate ifs, which means its offline branch must also check that Wi‑Fi isn't connected. A test should start each of these screens while offline, both with mobile merely disconnected and with no mobile radio at all, and check that the "No Internet Connection!" dialog appears.